The phone sign-in test checks that the recommended-hosts screen loads and that "follow" works, but never checks that a user can deselect a host. Every host starts picked, and tapping a card should toggle it out and back in. That toggle needs coverage so it cannot silently break.

Right now the test in PhoneSignInTest waits for the recommend screen to settle. It asserts that tv_follow is enabled, which tells me the hosts arrived, and then taps follow. Nothing exercises the per-host selection, so a regression in the card's click handling or in the iv_sel state would go unnoticed. Everything starts selected, so the meaningful check is a round trip rather than a single tap.

I'll take the first child of the RecyclerView at R.id.rv. I'll tap it with AppHost.tap and assert that its iv_sel is no longer selected, then tap again and assert that it is selected. Holding a reference to the same child view is fine here because the list shouldn't rebind between taps. If it does rebind, that probably still needs a look. I check isSelected on the indicator rather than a model list because the visible state is what the user relies on. The second tap also leaves the host picked before follow runs, so the rest of the flow is unchanged. The only other edits are the imports for RecyclerView and assertFalse.